The lookup-table test does not exercise the app's own code. It runs under a plain Application, sets up ActiveAndroid by hand with only a few model classes, and checks a hand-copied version of the table import that MyApplication.intialize performs. That copy can drift from the real method without any test noticing. Now that MyApplication builds, the test should run under the real application against the stub backend. It should show that intialize fills the country, city, area and CMS tables from the server's data, and that a response with one unreadable list leaves every table as it was.

Today the test class forces Application.class through @Config and calls ActiveAndroid.initialize itself. It registers CMSPages, Area, City, Country and BloodGroup against "medical_doctor.db". Its class comment says this is because MyApplication, and Label, Category and ServiceCategory with it, could not compile. The import test then calls a private importTables helper. That helper rebuilds one transaction: gson parses each list, truncates the table and saves the rows, and setTransactionSuccessful is skipped if anything throws. So the test checks my copy of the logic and not MyApplication.intialize. With MyApplication building, I can drop the @Config override. The runner then uses the real application, which sets up ActiveAndroid with its full model list, and the helper can go.

For data, I use the stub backend through AppRun. setUp calls AppRun.startBackend and tearDown calls AppRun.stopBackend. The first half of the import test calls MyApplication.intialize and then AppRun.settle, so the background request and its callback finish. It then checks values I expect from the stub's data file: country 1 is Iraq, city 1 is Erbil, country 1 has two cities, area 2 is Shorsh, and CMS page 1 is titled "About us". Those expectations depend on the contents of stubs/backend/data.json, so I still need to confirm them against that file.

For the rollback half I do not hand-write a whole response. I read data.json, replace "country" with a single Oman row under id 9, and replace "doctor_category" with an entry whose category_id is an object, which gson cannot read as the model expects. I write that to a temp file, stop the running backend, and start Backend.start on the broken file, assigning it back to AppRun.backend so tearDown stops the right server. After a second intialize and settle, country 1 must still be Iraq and country 9 must be empty. The test only shows a rollback if intialize replaces countries before it reaches doctor categories. I need to check that order in intialize. If the order differs, the assertion passes whether or not the transaction is undone.

Some cases the old helper covered are left out. A response with a list missing, which should leave that table alone, is one. A body that is not JSON at all, where endTransaction runs with no transaction open, is another. Both now depend on the real method's structure, and I am not adding tests for them here. I also drop the Country.getName(null) check. How getName handles null still needs a look before I assert on it again. The seeded-table tests that use the area helper stay as they are.

Running the real application once per test brings up shared state. The host JVM keeps static fields from one test's app to the next. MyApplication sets Glide's ViewTarget tag id once per process, and the default EventBus keeps its subscribers and sticky events. So AppRun.stopBackend must reset ViewTarget's tagId and isTagUsedAtLeastOnce through reflection, null out EventBus.defaultInstance, and call Glide.tearDown. Because that reflection throws checked exceptions, stopBackend gains throws Exception. LaunchTest and StartApp currently start and stop the backend in static @BeforeClass and @AfterClass methods. They should move to instance @Before and @After, so every test gets a fresh server from its data file and a clean slate.

The test should pin down two things. A full, readable response replaces the tables with the server's rows. A response that fails partway leaves the earlier, already-replaced table exactly as it was before the call.